The catalogue fragment's video handling is hard to read and maintain. The player selector field uses an unclear type `o_2` with constants `a` and `d`. Playback control calls opaque player methods: `z()`, `s(...)` and `u(...)`. Anyone touching the autoplay-on-visible and pause-on-hidden logic has to guess what each call does. The same calls appear in the home product fragment and the full-screen and mini video players. The wanted outcome is that this code reads in terms of playback state, seeking and play-when-ready, with no change in behaviour.

Right now `CatalogueFragment` holds `playerSelector` as an `o_2`, initialised to `o_2.a`. In `setUserVisibleHint` it switches to `o_2.a` when visible and `o_2.d` when hidden, and sets `isPausedInViewPager` to match. The resume path runs only when the item's `PlayerView` has a player. It checks `z() == 4`, and in that case calls `s(0L)` and then `u(true)`; otherwise it calls `u(true)` on its own. The pause path calls `u(false)`. Without a player, both paths fall back to `notifyItemChanged`. The comments explain intent, but the identifiers don't.

I'll use the meaningful names directly: `PlayerSelector.DEFAULT` and `PlayerSelector.NONE` for the selector, and `getPlaybackState`, `seekTo` and `setPlayWhenReady` on the player. A local alias or wrapper inside this fragment would leave the other callers inconsistent. It is better to rename at the type level in `yb` and the player classes and update every caller together. That covers `HomeProductFragment`, `B2BFullScreenVideo` (which also moves to `PlayerFactory`) and `MiniVideoOverlay`, plus probably more callers I still need to sweep for.

This is purely a rename, so the logic must stay byte-for-byte equivalent. The literal `4` for the ended state stays, and so does the seek-to-zero before resuming. The null checks and the `notifyItemChanged` fallbacks stay unchanged too. The stale comment mentioning "selector a and d" should ideally be updated, but that is cosmetic. The main risk is mapping the wrong old name to a new one, for example treating `d` as something other than the no-player selector. A test should pin that a visible hint yields `DEFAULT` with `isPausedInViewPager` false, and a hidden hint yields `NONE` with it true. It should also pin that an ended player is seeked to 0 before play-when-ready is set to true.